When a tab is opened programmatically by its menu button, the Bundle arguments the caller passes are silently dropped. The tab starts with no extras. Opening a tab this way should deliver those bundles to the tab view, just as other paths that start a tab do.

Right now the programmatic path finds `btnParam` and calls `buttonClicker.onClick(btnParam)`. `onClick` in `MenuButtonClickListenre` hides the soft keyboard, marks the ToggleButton active, and calls `startTabView((Class<?>) v.getTag())` with no bundles. So the `bundles` that the surrounding method has in scope never reach the tab. `startTabView` clearly already accepts bundles, because the code is about to call it with them.

I will move the body of `onClick` into a private `openTab(View v, Bundle... bundles)` that forwards the bundles to `startTabView`. `onClick` will just call `openTab(v)`. That keeps the real click behaviour the same: the empty varargs mean no bundles, as before. The programmatic branch will call `buttonClicker.openTab(btnParam, bundles)` directly instead of going through `onClick`. That works because the listener is an inner class of the activity. The `objTabView instanceof Class` branch is left alone. A test should check that opening a tab via its button with a bundle delivers that bundle's extras, and that a plain click still opens the tab without extras.